Struck-through original prices drawn with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) wipe out the TextView's other paint flags, such as anti-aliasing, so the crossed-out price can look jagged or unlike the other text. Each strike-through or underline should be added on top of the text's existing styling.

In the order preparation screen, when an item's act price equals its settlement price, tvOriginPrice is made visible, given the item price, and then styled with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. The same pattern appears in several adapters, a fragment and the login screen, so the fix should be the same everywhere.

I OR the strike-through bit into the current flags and apply them through TextView.setPaintFlags rather than on the paint directly. The direct paint route could also OR the bits, but setPaintFlags probably also handles re-layout and invalidation, so it is the cleaner call. ORing is idempotent, which matters in recycled adapter rows where the line may run again on the same view. One caveat: none of these places clears the flag, so a view that once gets strike-through keeps it. A test should check that after the call, both the strike-through flag and the earlier flags such as anti-aliasing are set.